The settings dialogs are hard to follow because the composables behind them have single-letter names. ContentWrapper chooses a dialog by branch and calls WorkoutUtils.c, SettingsDialogs.a and .i, AlarmSettingsDialog.i and WorkoutUtils2.n. Its own doc comment repeats those letters, so nobody can tell which branch opens the units, rest-time, reminder, OK or voice-and-music dialog without opening each method. Each dialog should carry a name that says what it is, and ContentWrapper should read clearly.

ContentWrapper switches on branch and passes primary, secondary, the composer and u_2.n(changed | 1) to one of five composables. Branch 0 calls SettingsDialogs.i, which is the units dialog (Metric/Imperial). Branch 3 calls SettingsDialogs.a, the rest-time dialog (5 to 60 seconds). Branch 2 calls AlarmSettingsDialog.i, the reminder dialog. Branch 1 calls WorkoutUtils2.n, a dialog with an OK button. The default, which the doc comment says also covers 4, calls WorkoutUtils.c, the voice-and-music dialog. I can tell this only from each callee's own doc comment. That is why I am renaming the callees to UnitsDialog, RestTimeDialog, ReminderDialog, OkDialog and VoiceAndMusicDialog. Adding comments in ContentWrapper would not help the other call sites.

A rename has to reach every caller. SettingsDialogs' own row switch calls the same methods, so it needs updating. While I am in WorkoutUtils2, I am also renaming k0 to saveWorkoutRestTime. That touches r_2 and TimerPresetClick. Signatures, arguments, branch mapping and behaviour all stay the same. One thing to watch is the case labels in ContentWrapper: 0 and 3 both go to SettingsDialogs but to different dialogs, and the comment must match that. I probably still need to search the project for other callers. The test is simple: the project should compile, and each branch should still open the same dialog as before.